The light-effect callbacks each name their progress hook differently (updateProgress, onUpdate, advanceFade) and import ProgressListener from several packages. Releasable's method is not implemented under its real name either. FullRandomFlowOuterGrowCallback should use the one shared ProgressListener and implement both contracts properly, so the effects compile and are driven consistently.

Right now FullRandomFlowOuterGrowCallback imports ProgressListener from callbacks. It puts @Override on updateGeometry, as though that were the Releasable method, and on updateProgress(float, int) as the progress hook. Sibling classes are being moved to the shared app.anim.listener.ProgressListener, whose callback is onProgress(float, int). Releasable's method is release(). So this class has to follow, or it stops conforming to either interface. I rename updateProgress to onProgress and keep the signature and the mode switch body as they are. I also switch the import.

For Releasable I add a release() that delegates to updateGeometry. I don't rename updateGeometry, because other code may call it by name, and that still needs a look. It stays public without @Override. This is the same delegate pattern the other callbacks use (onDetach, updateStrokeMesh, updateLength). A test should confirm that release() rebuilds the mesh from effect.buildMesh(edgeSize, padding) the same way updateGeometry does. It should also check that onProgress in mode 1 still ramps the flow in.